Many fragments open the article or event screen through the hosting activity using a bare literal request code, 129, repeated everywhere. That magic number is easy to mistype or let drift from what the activity's result handling checks. The request code should be defined once and named, so every launcher and the handler stay in sync.

Right now UserArticlesFragment builds an intent for the article screen with the article and a commentsEnabled flag. It then calls getActivity().startActivityForResult with the literal 129, so the result goes to the activity's onActivityResult rather than the fragment. The same literal appears in the blog, highlighted, tournament, calendar, events and news fragments, and some of them launch EventActivityHTS rather than ArticleActivityHTS. The activity side probably compares against 129 as well. Nothing ties these numbers together except convention.

I'll move the value into a shared constants class, ActivityIndex.ARTICLE_ACTIVITY, and use it in every fragment that starts an article or event screen. Keeping the value at 129 matters, because any handler I don't update would otherwise stop matching. Event launches reuse the same code, since they are handled the same way today. I still need to check the activity's onActivityResult and switch its comparison to the constant. A test should confirm the launch passes that code and the activity still handles the result.